The teacher's course score entry list (CourseScoreForTeach) currently has an empty @Subselect, so it returns nothing. Teachers cannot see which theoretical teaching classes they are responsible for entering initial-exam scores for. The list should show each such class with its academic year, semester, course and teaching class number. For each class it should also show how many students need a score and how many original scores are already entered, plus the audit status. This matters because teachers use it to track entry progress.

Right now CourseScoreForTeach is an immutable entity with an empty subselect. The comment says its SQL is waiting on the theoretical teaching class data, and that data is now available: CP_THEORETICAL_TASK, its classes in CP_THEORETICAL_CLASS, and students in STU_STUDENT. So I can write the query. I start from SCORE_COURSE_SCORE_SET rows with score_type = 1 (initial exam), whose class_id points at a theoretical task. I join the task, which must not be deleted, and its course. The students are the members of the administrative classes attached to the task, which is the same way the sibling CourseScoreEntry view resolves them.

I left-join the task's classes, their students, and SCORE_ORIGINAL_SCORE. The score is matched on student, course, study year, study semester and score_type 1. Then I group per score set and task. need_entry counts students and has_entry counts matched original scores. The left joins keep a task with no classes or students in the list, showing zero. audit_status is the minimum across the class's entries; I probably use it as the least-advanced status. If a student had two type-1 scores for the same course and semester, the counts would inflate. A test should cover a class that is partly entered, one with no students, and a deleted task, which must be excluded.

The @Synchronize list has to name every table the query now reads, so Hibernate flushes the right changes before querying. The id is course_score_set_id. The entity's mapped fields must match the column aliases (need_entry, has_entry, theoretical_task_id and the others). That still needs a look.